In the explore map slider plugin's init, the "zip not set" state is written as a bare -1 that is also compared against -1. That copy only matches SEARCH_BY_ZIP_NOT_SET by convention, with a comment saying so. If the sentinel ever changes, zip search quietly misbehaves. The sentinel should be defined in a single place.

Right now init sets searchByZip to -1 after it reads EXTRA_SEARCH_BY_ZIP. After the parse attempt, it checks searchByZip == -1 to replace an unparsed zip with 99999, which keeps the screen in zip search. A comment explains that -1 is the same value as SEARCH_BY_ZIP_NOT_SET. The logic only works while those two stay equal, and nothing enforces that. I'll use SEARCH_BY_ZIP_NOT_SET for both the initial value and the comparison. The comment then only needs to keep its Math.abs note. I won't make the parse path fall back to something other than the sentinel, because the 99999 fallback depends on that check.

One edge case worries me. The Math.abs step probably makes a parsed zip non-negative, so it can't collide with -1. That may no longer hold if the constant is ever redefined to a non-negative value such as 0. Other places that test searchByZip against a literal -1 still need a look. A test should pin down three cases: no extra leaves searchByZip at SEARCH_BY_ZIP_NOT_SET, an unparsable string yields 99999, and "-12345" yields 12345.